The doc list's "new" menu item does not reliably create the document in the folder the user is viewing, because it works from whatever entries are selected. Creating a new document should target the folder currently shown in the navigation path, whatever the selection.

Today, when itemId is 2131690548, the handler takes the host object from controller.selectionController and reads getSelectedEntries() from its dataSource. It builds an EntryPickCallback from that list and calls pick(callback, false) on entryPicker. The folder for a new document is the one shown on screen, and that comes from the navigation path, not the selection. So the host's dataSource becomes a navigation path holder and entryPicker becomes an async task runner that resolves the folder off the UI thread.

In the handler I will read getPathElements() and hand the callback to execute(callback, false), keeping the false argument. I am not adding a separate lookup in the handler, because the host already bundles the activity, account, creator, path and runner. EntryPickCallback probably needs a look, so that it treats its list as path elements and resolves the last one to a folder. The comment above this branch still says "selected entries" and should be updated. An empty path is an edge case to check. A test should pin down that this item passes the current path elements, not the selection, to execute with false.